When the output folder is typed by hand into its text field, processing ignores it and uses whatever directory was chosen earlier, including after the field was cleared. Batch runs also misbehave: one tampered file turns off signing for the files after it, PDF-creation failures are skipped silently and leave their temp folder behind, and a reset soft token keeps its old key and chain.

In the proceed handler the temp path is built from outputTargetDirectory. Nothing in that handler reads jTextFieldOutputFolder, so the field's text only matters if some other code copied it into that variable. When a user clears the field (the key listener sees the backspace) and then types a path, the handler probably works with a stale or cleared directory. I'll rebuild outputTargetDirectory from the field's text at the start of processing. The field is what the user sees, so it should be the one source of truth, and I won't chase every listener that might keep the variable in sync.

Inside the per-file loop, the tampered-file branch sets withDigitalSignature to false and continues, so every later ZIP in the batch is no longer signed. That flag is a setting for the whole run, so the branch should only record the error and skip the file. Both catch blocks around the PDF task just continue. They should remove the temp directory with CreatePDFTask.removeFiles when it exists, and add a message naming the ZIP and the exception to errorMessages. Resetting the soft token clears the table but keeps privateKey and certificateChain, so I'll null both there. The test should type a folder into the emptied field, proceed, and check that one more "+OK 0" line is logged and that the output folder is left empty.